Two test classes each keep their own private helper for bringing up the plugin.pujia8ad module, and the helpers differ. The JavaCallsTest version never drains queued tasks or clears the init event. Both classes should share one consistent setup, so their tests start from the same clean state.

Right now Pujia8adTest has a private `initialized()` that requires and starts the module, calls "init" with `listener`, runs the pending tasks and clears `events`. JavaCallsTest has its own `initialized()` that only requires, starts and calls "init", then returns `GameExtManager.getInstance()`. Its tests run with tasks still queued and the init event still in `events`. I'm moving the full version into PluginTestBase as a protected `initializedAds()` that returns the module map. That needs a static import of `runTasks` alongside the existing `listener` and `require` imports. I'm returning the map rather than the manager because the ad tests call Lua functions on it. The Java-side tests can fetch `GameExtManager.getInstance()` themselves after calling it.

Pujia8adTest's three ad tests switch to the shared helper and drop their private copy. JavaCallsTest drops its helper and its now-unused `call` import. Its alert-dialog and lifecycle tests should still pass once the pending tasks are drained first. That is worth a check, because the dialog test relies on the latest shadow dialog and the lifecycle test clears ShadowLog before asserting.